When a playlist open fails without throwing an exception, the "playlist not loaded" broadcast still reports LOADING. That is the same status a cancelled open leaves behind, so listeners cannot tell a real failure from a cancel, and they may wait forever. A failed open should report ERROR_LOADING. A cancel should keep its current behaviour.

In loadPlaylist, a successful open sets FRESH or STALE depending on the age check. FileNotFoundException sets NOT_FOUND. Other exceptions probably set ERROR_LOADING in the catch that follows. But when playlistIo ends cancelled or failed without throwing, nothing touches the status. The caller's LOADING stays, and the not-loaded broadcast carries it in the STATUS extra. The javadoc and the broadcast comment even describe this as intended, so they are wrong once the behaviour changes.

The fix is to add a branch after the success block: if playlistIo.hasFailed(), set ERROR_LOADING. Cancellation stays deliberately untouched. I don't want to fold the failure into the exception catch by throwing, because that changes control flow for no gain. Setting the status directly matches how the other branches report. I'll reword the javadoc and the broadcast comment so they say a failure yields ERROR_LOADING and only a cancel leaves LOADING. The other PlaylistManager variants need the same treatment. A test should drive a loader that fails without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled loader still broadcasts LOADING.